Several names in the tool-icon code say something the code does not do, and that makes it harder to read than it needs to be. The constant documented as the size of the flash over a tool's head is named as if it were a ring. The per-diagonal bounds are named as if they held sums, though they hold x − y differences. The flash weight function names its argument as if it were measured at a seam, though it takes any position. The names should match what each value actually means, and the generated icons must not change at all.

The icon code already documents its intent well, but the names fight the comments. `RING` is described as the size of the flash that spreads over a tool's head, and its only use here is as the last argument to `Layout` for tools, next to `SWORD_FLASH`. The girth array is indexed by `x - y - minSum`, and the comment says it counts opaque pixels per diagonal (x − y). So `minSum` and `maxSum` are really the lowest and highest diagonal, -(h − 1) and w − 1. In `flash`, the first parameter is compared with the moving front and scaled by `size`. The function does not care whether that value lies on a seam.

I am going to rename rather than restructure. I considered folding the diagonal bounds into a small helper or giving the flash sizes a type. That would touch the head-finding loop and the layout records, and this task is only about readability. So `RING` becomes `TOOL_FLASH`, which pairs with `SWORD_FLASH` and matches its own doc comment. `minSum`/`maxSum` become `minDiagonal`/`maxDiagonal`, and `positionAtSeam` becomes `position`. The arithmetic stays exactly the same: the same array length, the same offset when counting girth, and the same `headFrom = headStart + minDiagonal` when turning an index back into a diagonal. The value stays 1.0 and the cosine falloff is untouched.

The risk with renames is missing one use. I need to check every use of `RING`, which the project search should settle, and probably confirm that nothing outside this class refers to it; it is private, so that should hold. The same goes for each occurrence of `minSum` in the counting loop and in the head offset. If one is missed, the compiler will catch it rather than let it slip through. The related files are getting the same kind of cleanup: `frame` to `radius`, `year` to `seconds`/`ticks`, `tile` to `pw`. Those are consistent with this one but separate from it.

For testing, the point is that the output does not change. A useful check renders every frame of a sword icon and a tool icon and compares the pixels with the output from before the rename. Identical results show that the head-diagonal detection and the flash sweep behave exactly as before.